When QQ login fetches the user's OpenID in the main screen, the loading indicator stays visible forever if the result is empty, the request errors, the user cancels, or an exception is thrown. The indicator should go away in every case, so users are not stuck.

Inside the try block, MainActivity calls userInfo.getOpenId with an IUiListener. A loading indicator is showing at this point. In onComplete, a null p0 returns early. onError has an empty body, onCancel is empty, and the catch block only prints the stack trace. So on each of these paths nothing dismisses the loading indicator, and it hangs on screen. The success path after casting p0 to JSONObject presumably handles the indicator already, but I still need to check that further down.

I'll call disLoading() on each failing exit: before the early return on null, in onError, in onCancel, and in the catch after printStackTrace. A finally block can't cover this, because the listener is asynchronous and a finally would dismiss the indicator before the callback fires. I'm leaving onWarning alone. A test should pin down that the indicator is dismissed on a null result, on an error, on a cancel, and on a thrown exception.